On the PDF covers screen, if I swipe a few covers away and then come back, tapping Download on the cover I returned to no longer works properly. The progress bar does not appear on that page, and its button never changes to Open. A cover the user has swiped away from and back to should download and show its progress exactly like a freshly opened one.

Right now `instantiateItem` in the pager adapter inflates a new layout on every call. It appends that page's controls to `pdfInvisibleView` and `pousBtn`, and `onClick` looks those entries up by position. The old comment admits this only works if the i-th call is for page i. `destroyItem` is empty, so swiped-away pages are never taken off the container. When the pager asks for position 0 again after a swipe to 2, a second layout is inflated and added. Its controls land at the wrong list index. The click then drives the controls of some other page, and the one the user sees never shows progress. I'll keep one page per position and give it back when the pager asks again, so the download's live controls stay with it. I'll also make `destroyItem` really remove the view. Rebuilding the page and rebinding to a running task would be more work and would lose state. The lists become fixed size, `Collections.nCopies(size, null)`, set by position, since pages are made in no fixed order.

The test opens a list of covers, shows page 2, then page 0. It waits until the pager holds exactly 2 children, which proves old pages are really taken off. Then it taps Download on the page now shown and checks that `downloadStatusSeek` is visible. Finally it waits for the button text to become `button_open`. The existing test's call becomes `showPage` to match the helper it now uses.